The PIN lock callbacks have misleading names. "canNavigateBack" really decides whether a screen sits behind the PIN, and "notifySuccess" actually sends the user to PIN entry to re-lock. Readers misunderstand the re-lock flow. The names should say what each callback does.

PinCodeCallbacks has two methods. In BaseBindingFragment, canNavigateBack returns true only when back is enabled, the toolbar is visible and there is bottom navigation. The doc comment says that marks the screens behind the PIN, not the splash, login or PIN screens. notifySuccess navigates to enterPinCodeFragment and passes the current destination id so PIN entry can pop back here. MainActivity calls canNavigateBack to gate the timeout check. It calls notifySuccess when both the time since pause and the time since PIN entry exceed the 15-minute longevity. Neither name matches what the method does.

I'll rename them to isBehindPinCode and askForPinCode, in the interface, the fragment overrides, the MainActivity call sites and the comment there. Behaviour doesn't change. Any other implementers of PinCodeCallbacks must be renamed too, probably other fragments or tests, and the compiler will point them out.